The test host has two nearly identical depth-first view searches: one finds a view of a given class, and the other finds a TextView with given text. Each new kind of lookup needs another copy of the same recursion. Tests should be able to find the first view matching any condition through one shared search, so new lookups don't duplicate the tree walk.

Right now `find(View, Class<?>)` checks `type.isInstance(root)` and then recurses through a `ViewGroup`'s children in order, returning the first hit. `findText` repeats that same walk with a different test: the view is a `TextView` and `text.contentEquals` its text. The only real difference between them is the condition. So I'll have `find` take a `Predicate<View>` and keep the walk unchanged: check root first, then children depth first by index, returning the first non-null result. I'm choosing a predicate over adding more overloads keyed by class because any condition then fits without another copy of the loop.

`findText` becomes a one-line call with a lambda, and `snackbarText` passes `Snackbar.SnackbarLayout.class::isInstance`. Order and null handling stay the same, so existing results shouldn't change. Any other callers that pass a `Class` to `find` will no longer compile, so I need to search the test sources and convert them to `SomeType.class::isInstance`. I also need the `java.util.function.Predicate` import. For tests, the existing snackbar and text lookups already exercise both paths. It would also be good to pin down that a match on the root itself is returned and that a deeper earlier child wins over a later sibling.